Every device-adding test opens the add-device list the same way: find the bottom bar, draw the window, click an unlabelled icon, then idle, and do it all again for the centre button. The same seven lines are copied across several tests and helpers. Tapping a bottom-bar icon should be one reusable step that each test states plainly.

Right now RopeAddScanTest gets the BottomBarScaffoldView by R.id.bottomBarScaffold. It calls Frames.draw, then Clicks.clickUnlabelled(bar, 2) for the devices tab, then StartApp.idle(20). It repeats all of that with index 4 for the centre button. SensorAddTest, WeightScaleAddTest, FoodScaleAddTest and BalanceStepGames run the same sequence, and BalanceStepGames also does it for tab 0 and for going back to tab 2. The ordering counts: the bar has to be drawn before its clickable nodes can be found, and the app has to settle before the next assertion.

I will put that sequence into one helper in Clicks. It takes the activity and an icon index, looks the bar up itself, and returns whether the click landed, so callers can keep their assertTrue. Looking the bar up inside the helper lets tests drop the BottomBarScaffoldView import and the local variable. BalanceStepGames needs this too, since it kept `bar` around for a later tap. The helper should keep the same draw, click, idle order. A test should still check that, after tabs 2 then 4, the top fragment's tag is AddDevicesKey.